The subscription code no longer compiles against the current networking layer and callback types. The view models submit requests through methods the shared network holder does not offer. They import the VIP status callback from a location where it no longer lives, and they describe the user-type result with a callback type that does not line up with its listener. Restore callbacks also assume the description is never null. I want the subscription view models and their helpers to build again and keep the same behaviour, with every request still submitted exactly once through the shared holder.

Right now Subscription2ViewModel gets the holder with NetworkHolder.getInstance and hands each request to holder.send. That happens in the restore path, the purchase-token restore, order verification, another request further down, and loadUserType. UniversalPayViewModel gets the holder through an index-style lookup and also calls send, and SubscriptionManager calls request. I'll probably find that the holder's enqueue method is addRequest, following the queue naming, so I'll use addRequest everywhere. I'll also standardise on getInstance rather than keep three call styles. None of the requests, URLs or handlers change, only the method that submits them.

VipStatusCallback is now nested inside VipStatusClickListener, so the imports move to the nested name in both view models and in the cancel-subscription listener. The click listener itself should call observePayResult, because that is the method the view models override. checkVipStatus still needs a look to see whether anything else uses it. loadUserType takes a UserTypeCallback, but what the flow really delivers is a PurchaseCancelGuideResponse. I'll make the parameter a plain function from that response to Unit. I still need to check the PurchaseCancelGuideListener constructor and any callers or overrides of loadUserType so they match.

The restore result lambdas declare desc as a non-null String, even though failure paths can reasonably have no message. I'll make it String? in UserInfoRestoreListener, NoPurchaseHistoryCallback, GpServiceInvalidCallback and RecoverUserCallback. Code that reads desc has to cope with null; string templates already print it without trouble. ProductListCallback also needs its generic response type spelled out. To test this, the module has to build, and each view model action should enqueue exactly one request with the same handler as before. loadUserType should pass the parsed response to its callback.